The ESMTP command match criterion still takes the old `ValidationErrors` collector in `addToActionData`. The rest of the REST layer is moving to a single `ErrorResponse` type. Because of that mismatch, this class no longer overrides its parent correctly and will not compile. Align it with the shared error type.

Right now `CommandCriterion` overrides `addToActionData(List<Integer>, TypedAction, ValidationErrors)`. When an action is present, it calls `action.validate(ids, true, false, true, false, true, vh, "actionData")`. `EsmtpInspection.validate` passes its `ErrorResponse` into `match.addToActionData`, and the sibling criteria (`EhloReplyCriterion`, `MimeCriterion`) are switching their signatures to `ErrorResponse`. So the `GtpMatch` base method and probably `TypedAction.validate` now expect `ErrorResponse`. That leaves this class's `@Override` pointing at nothing, and it fails to compile.

The fix is mechanical. I swap the `ValidationErrors` import for `com.cisco.pdm.rest.model.ErrorResponse` and change the parameter type. The body stays as it is, including the flag pattern passed to `validate` and the null check on `action`. I don't keep an adapter or an overload for the old type, because the sibling classes drop it completely. The test to write is compile-level plus one validation run: an ESMTP inspection with a command match and an action still gets validated through `actionData`. With a null action, nothing should be recorded.